The Me tab on the home screen has rows for applications, video records, class orders, camp, cases, collections, history, feedback and settings. It has no way to reach a user's training (培训) orders. Someone who has signed up for a training class cannot see their orders or whether each one is paid. They also cannot go back and pay an unpaid one. The Me tab needs a "my trainings" entry that lists the user's training orders and marks the paid ones. From an unpaid order the user should be able to start payment. Once the payment provider's notice arrives, the order should show as paid.

Today HomeFragment drives its Me-tab rows from two parallel arrays. ITEM_IDS holds the row view ids and ITEM_TARGETS holds the activity each row opens, matched by index. The existing test checks that each id opens the expected class, from home_wxuserapply through home_personcfg. No row opens PxuserlistActivity, even though a training order list and a pay screen (PxpayActivity) probably already exist elsewhere in the app. So the gap is mainly navigation. The user has no path from the Me tab to their own training orders.

The simplest fix follows the pattern already there. I add a home_pxorder view to the layout, then insert R.id.home_pxorder into ITEM_IDS and PxuserlistActivity.class into ITEM_TARGETS at the same index, right after the camp entry. I could write a separate click handler just for this row, but that would break the table-driven design for no gain. The important thing is keeping the two arrays aligned. If an id and a class were inserted at different positions, every row between the two positions would open the wrong screen. I also need to confirm the layout really contains home_pxorder, because otherwise the click wiring probably fails when it looks the view up.

The harder part is the whole flow after the row is tapped. The list loads asynchronously from the backend, so the test has to wait until the RecyclerView has two items. One order is already paid: item 1 shows px_payed visible. The other order (expendid 7002) has expendState 1 and must offer px_gopay. Tapping px_gopay opens PxpayActivity, and its submit button should read "确认支付 ￥1200", with the amount taken from the order. Choosing Alipay from the popup, in an environment with no real wallet, should end with the "支付取消" toast. The order must not be marked paid just because the client flow finished. Only the provider's notify call to /Apppay/notify/expendid/7002 should move expendState to 2, and that endpoint should answer "success".

What else needs a look: whether the fake backend's pxorders table and notify route already exist, and whether the list adapter switches px_payed and px_gopay visibility from expendState. I also want the list to reflect fresh server state when it is reopened, not a cached copy.

The test should pin down several things. Tapping the new row opens PxuserlistActivity. Both class titles appear, "桩核冠修复班" and "全瓷冠修复实操班". The paid marker is visible on the paid order. The unpaid order reaches the pay screen with the correct amount. A cancelled payment does not change the order. After the notify call the stored state is 2. Reopening the list from the same intent shows the first item with px_payed VISIBLE and px_gopay GONE. The existing check that each row opens the right class should also still pass with the new row inserted.